The invite-code retry callback declares its request callback methods with unclear placeholder types, w7.b_2 and w7.b0_2, and not the Retrofit call and response types that the rest of the networking layer is moving to. These signatures should use Retrofit's Call and Response, so the callback lines up with RequestHelper.RequestCallback and stays readable.

Today InviteCodeRetryCallback implements RequestHelper.RequestCallback, and its onResponse and onFailure take w7.b_2 and w7.b0_2. What those two names stand for is unclear from the code. The sibling InviteCodeFetchCallback uses the same pair. ReceiveVipDialog uses a different pair, http.ApiCall and http.HttpResponse. The requests themselves come from ApiManager's service, and SelectPhotoPopupWindow stores them as fields of type w7.b_2. So the callback contract is spelled several ways. I am switching the imports and both signatures to retrofit2.Call and retrofit2.Response. I will keep the raw types, because the existing signatures are raw as well.

The method bodies stay the same. The empty-code case is still left to shareToPlatform, and a failure still does nothing. This only compiles if the RequestCallback interface itself declares Call and Response, so that interface needs the same edit. I also have to update every other implementer in the same pass, including the fetch callback and the VIP dialog, and the typed request fields. A build is the real check here. Beyond that, a test could confirm that a successful generate response still reaches shareToPlatform.